The code of an application method has no simple way to call another method. Today a call has to name the target by its model path, and it only works where the caller already holds its method context. Method code should be able to call other methods by their plain name: the methods of the form it belongs to, and the application's own methods. A method of the caller's form should win over an application method with the same name, and full paths should keep working. This matters because calls between methods within one form or application are common, and writing full paths for them is clumsy and error-prone.

Right now `callMethod` on the context resolves its argument only through `DialogTitles.findFeature(this.model, form)`, which is a path lookup over the model. If the result is missing or its operation is not a `MethodCallOperation`, it throws `Unknown_method#` plus the name. A bare tag like a sibling method's name therefore does not resolve the way a user expects. There is also no static entry point. Generated method code runs as static methods of a class extending `ApplicationMethod`, so it has no handle on the context that is running it.

I want lookup in three steps. First, when the running method sits in a form (its container's container is a `PropFeature`), check that owner's features for the tag. Next, scan the model's `appBuilderFeature()` for a feature whose tag matches. Last, fall back to the existing path lookup so current callers keep working. The `MethodCallOperation` check and its error stay at the end. For the static route I keep a stack of running contexts alongside the method language's own push and pop. `push` appends the context and `pop` drops the last one, with a guard for an empty stack. To make that possible, `push` has to take an `AppMethodContext` rather than any `MethodContext`; every caller of `push` needs checking for that. A new static `call` takes the top entry under the class lock and throws `No_method_is_running` when nothing is running. I make push and pop synchronized so the stack and the language base change together. The generator in `MethodCallOperation` will emit one small wrapper per callable method, probably routed through this `call`.

Tests should cover these cases: a form method shadows an application method with the same tag; an application method is found by its tag alone; a path still resolves; a non-method target still gives `Unknown_method#`; calling with no running method gives `No_method_is_running`; and nested calls leave the stack balanced.